The push-notification permission dialog reports the wrong analytics events. Tapping the settings button logs E_SYSTEMPUSH_DENY, and tapping cancel logs E_SYSTEMPUSH_ENABLE. Each button should report the event that matches what the user chose. As it stands, the enable and deny analytics are inverted.

On the home page notification flow, the positive path calls startNotificationSetting() and then logs E_SYSTEMPUSH_DENY. The cancel path invokes the callback with "cancel", dismisses the dialog and logs E_SYSTEMPUSH_ENABLE. A comment even states that this pairing is intended. Meanwhile trackNotificationPermissionClick already receives true and false correctly. So only the logEventExcludeFA constants are crossed. I'll swap them and drop the comment that defends the crossed pairing. I won't try to fix this by remapping the events downstream, because the click tracker on each branch already shows the right intent.

BaseFlowHandler has the same inversion in its fallback branches, so its logging and comment need to flip in the same way. Other flow handlers probably copy this pattern and still need a look. A test should show that the settings button logs E_SYSTEMPUSH_ENABLE with trackNotificationPermissionClick(true), and that cancel logs E_SYSTEMPUSH_DENY with false. If the dashboards have been reading the old mapping, they may need a note about this.